Our code reaches skinned resources through a skin-library helper whose class is just `g`, with one-letter methods: `g.c(...)` returns a skinned string, and `g.a(...)` is used both to set a view's background and to set an image view's source. Call sites like the error toaster, the user-editing helper and the dictation screens are hard to read and easy to misuse, because nothing says what each call does. We want the skin helper and its operations to have descriptive names everywhere they are called, with no change to what users see.

In this error-toaster class every user-visible string goes through `g.c(R.string...)`. That covers the default toast text in `handleResult` and the "network connect fail" text with the `" code: S%d"` suffix. It also covers the success suffix, which gets no space for non-English languages and one space for English. The prompt and tip texts in `handleResultWithPrompt` and `handleResultWithTip` use it, as do the `LSHttpException` text with `" code: E%d"`, the error-message table filled on first use, and the fallback built from the operation text, the fail text and the exception's simple name. None of this logic is the problem. The problem is that `g.c` tells a reader nothing, so you have to open the library to learn it returns a skinned string.

The same helper is used in other places with `g.a`, and there it is overloaded. In the word-selection activity `g.a(selectCountText, ...)` swaps a background drawable. In the dictation result screen `g.a(titleImageView, ...)` sets an image source. One short name for two different operations is where mistakes creep in. I plan to give the facade a real name, `SkinFacade`, and split the operations by meaning: `getSkinString` for strings, `setViewBackground` for backgrounds and `setImageViewSrc` for image sources. Each call site then says what it does.

I considered leaving the library alone and adding a local wrapper with readable names that delegates to `g`. That would leave two ways to do the same thing, and the old one would keep spreading. Renaming at the source and updating every caller means one vocabulary across the project. The cost is touching many files at once, but each edit is mechanical.

The rename must keep behaviour exactly the same, so in this class I'll replace the import and each `g.c` call one for one and change nothing else. I'll keep the lazy `errorMessages` build as it is. That map is filled only once, so its texts stay in whatever language was active at that moment, and the rename should not quietly fix or break that. The ordering that forces `showFail` for an internal error or a null message stays too. So do the language check for spacing and the exact-class-name lookup that sends subclasses to the fallback text.

For the `g.a` call sites I have to look at the argument type each time. If I map a call to the wrong new method, an image view could get a background instead of a source, and that would compile without a complaint. Every other file that imports the old helper has to move in the same change. The library class itself still needs a look to confirm the new method names and signatures match what the callers expect. I'll do a project-wide search for the old import, so nothing is left pointing at a class that no longer exists.

A test should pin down that the strings are unchanged. `describeError` with an `LSHttpException` should give the connect-fail text plus `" code: E<n>"`. A registered exception such as `UnknownHostException` should give its mapped message, and an unregistered one should give operation text plus fail text plus the simple class name. `handleResult` with empty toast text should fall back to the get-data string, and the success suffix spacing should differ between English and other languages. On the view side, a quick check that the selection counter's background and the title image still change is enough.